My team's card in the team-trek pager can show the wrong heading after I swipe a few cards away and come back. If I then switch stealth mode on, the card's rank and team name line can show the team name more than once instead of reading "1 \t\tTRAIL BLAZERS". Other fields on the card may also be updated more than once. Whenever the card is rebuilt after being swiped out of range, it should show its rank and name exactly once and update it once per change, however many times the card has been swiped away and back.

MyTeamCardFragment registers six observers on MyTeamCardViewModel: rank, team name, total distance, completion percentage, distance pending and stealth mode. It passes the fragment itself as the lifecycle owner each time. The registration sits in the view-building path, next to code that writes into myTeamNameAndRankTv and the other views. When the ViewPager moves far enough away, it tears down the card's view but keeps the fragment alive. On return, the view is built again and a second set of observers is added. The first set is never removed, because the fragment's lifecycle never ended.

The rank and name pair shows the fault most clearly. The rank observer replaces the whole text, and the name observer appends to it. With two sets of observers, an update that emits both runs both rank observers and then both name observers. The text ends up as the rank followed by the name twice. The old lambdas probably reach the view fields through the fragment, so they write into the new view rather than a dead one. The other observers only call setText or setVisibility, so their duplicates mostly repeat work. They still keep objects from the dead view alive.

The fix is to tie every observer to getViewLifecycleOwner(). The observers then drop off when the view is destroyed, and each new view gets exactly one set. The view model is scoped to the fragment, so it survives the view teardown. The new observers should immediately receive the latest rank, name and other values. I could instead call removeObservers in onDestroyView. That is more code and easy to miss when someone adds a seventh observer. Moving registration into onCreate doesn't work, because the views don't exist there yet. I still need to confirm that getViewLifecycleOwner() is usable where this code runs, since it throws when there is no view. If it runs in onCreateView before the view is returned, I should check this support library's rules, or move the block to onViewCreated. The ordering between rank replacement and name append is unchanged. Its fragility for a single set of observers is documented in the existing comment.

The test opens the team trek activity and remembers my card's page. It jumps four pages ahead without animation so the pager releases my card's view, then jumps back. It opens stealth settings from the card, toggles stealth, and waits for the watermark to become visible. That confirms the updates arrived. It then asserts that the name and rank view reads exactly "1 \t\tTRAIL BLAZERS", with the name appearing once.